In the user info list, rows sometimes show the wrong fields after scrolling. A row that hid the hit-rate, yields label or continuity field for one item can keep that state when reused for another item. The type name text can also keep a color from an earlier row on the plain background. In addition, a malformed yields value can crash the list. Each row should show exactly the fields and colors that fit its own data, in both day and night themes, and a bad number should not bring down the screen.

This is a RecyclerView-style ViewHolder, so views are recycled. In the branch where prediction_continuity is made visible, the code hides prediction_yields_str and prediction_yields. When that condition is false, nothing restores them, so a recycled row keeps whatever the last item set. prediction_hit_rate has the same problem. It is set to GONE in some paths, such as the else after the yields compareTo check, probably, and the hit-rate section later. It is never set back to VISIBLE before new text is written. In the predictionTextLayout background branch, only the background color changes per theme, so typeName's text color probably carries over from the other branch.

My approach is to set every toggled view explicitly on each bind instead of resetting them all at the top. That keeps each visibility decision next to the condition that drives it. I add an else that shows the yields fields and hides continuity. I make prediction_hit_rate visible just before its text is set in the yields branch, and again at the start of the hit-rate section. I set typeName to white under NightTheme and black otherwise, to match the background.

new BigDecimal(mItem.getString("yields")) throws NumberFormatException on a non-numeric string. Only JSONException is caught today, so I add a second catch that logs the error. A test should bind an item with continuity and then one without to the same holder, and check that the yields views come back. It should also check that a bad yields string doesn't crash the bind.